In MainActivity, many local variables and fields have names that say nothing about what they hold, or say the wrong thing. The parsed server commands sit in fields named as test cases. The help-screen intent is called previewMessage. The APK install intent is called goToMarket. A local int uses constant-style naming (UNKNOWN_SOURCES). Other names are generic, such as temp and tname. This makes the activity harder to read and review, and it misleads anyone tracing the install or config flow. I want the names to match what the values really are, and runtime behaviour must stay exactly as it is.

The fields mCurrentTestCase and mTestCases hold Command objects. initializeAppInstallersAfterLicense creates the vector, and the response-parsing code replaces it with mBundle.getTsCommands(). Then the loop reads each element's command name and checks for "profile" or "AppRecords" to pull out AppVer, AppName, AppPckg and AppUrl. None of this has anything to do with test cases. I will rename the fields to mCurrentCommand and mCommands, and the loop local tname to commandName.

The same naming drift shows up elsewhere in the class. In onClick, the intent that opens HelpActivity through TabGroupActivity.startChildActivity is called previewMessage. In the install branch, the intent that views a local file with the package-archive MIME type is called goToMarket, even though it never goes near a market. The int read from Settings.Secure.INSTALL_NON_MARKET_APPS is named UNKNOWN_SOURCES, which looks like a constant although it is a plain local. In makeConfigRequest, the hard-coded XML passed to serverResponse is called temp. I will rename these to helpIntent, installIntent, unknownSources and response. Near line 1257 there is also a catch variable named e4; I will rename it to e2, and I should first confirm that no enclosing catch in that nested block already uses e2.

I am choosing plain renames over anything larger, such as pulling the XML literal out into a constant or restructuring the empty "profile" branch. The goal is readability with zero behaviour change, and a pure rename is easy to check in review. Anything that moves logic would mix two kinds of change. The string contents, the intent flags (NO_HISTORY, NEW_TASK, CLEAR_TOP), the equalsIgnoreCase checks and the loop bounds all stay byte-for-byte the same.

The edge cases are scope and shadowing. I need to check that response does not clash with another variable in makeConfigRequest, and that commandName and mCommands do not collide with existing identifiers in the class. Because mTestCases is private, no other class can refer to it. Still, I have to find every use inside MainActivity, including anything past the loop shown here that reads mCurrentTestCase. The compiler will catch any I miss. The renamed local in the install branch is only used within that try block.

The same kind of cleanup belongs in neighbouring classes so the codebase reads consistently. In HelpModule, the onClick parameter paramButton becomes v, body1 becomes body, and the CLASS_NAME set in a static block becomes a static final with its initializer. In SecureHttpClient, my_httpParams becomes httpParams, _httpPost becomes httpPost, and readIndex becomes bytesRead. Other files are probably part of the same pass, and each needs the same guarantee that only names change.

No new behaviour needs testing, so a test should pin down that nothing changed. Parsing a bundle with a "profile" command and an "AppRecords" command should still produce the same app lists. makeConfigRequest should still pass the identical XML string with Constants.PID_REQUESTING. The install path should still build an ACTION_VIEW intent with the same URI, MIME type and flags when the unknown-sources setting is 1. A clean compile plus the existing flows behaving as before is the main check.